The change-password screen wires up its two dialogs by hand, with inline lambdas that send the dismissal events. Other screens now send their fixed, argument-free events through a shared kind-numbered dispatcher. I want this screen to work the same way, so event routing is uniform across screens. The error alert and the success dialog must keep sending exactly the same events they send today.

Right now `ChangePasswordScreen` builds fresh closures for each dialog. The error alert's dismissal calls `onEvent(PasswordDismissal.first)`. The success `AlertDialog` has two closures: `onDismissRequest` and the confirm button through `PopupContentLambda(0, 1, …, false)`. Both call `onEvent(PasswordDismissal.second)`. I'll replace these with `ActionDispatcher` instances over the screen's event sink, using kind 28 for the error dismissal and kind 27 for the success dismissal. That matches how the product list and movements page now handle fixed intents. Before relying on those numbers, I still need to confirm inside `ActionDispatcher` that 28 produces `PasswordDismissal.first` and 27 produces `PasswordDismissal.second`. Swapping them would quietly send the wrong dismissal.

The dispatcher takes an `(Any) -> Unit`, but `onEvent` is typed to `PasswordEvent`, so I need an unchecked cast. If the dispatcher ever sent a non-`PasswordEvent` value, the handler's `invoke` would most likely fail at runtime. Those two kinds should therefore only produce password events. `onEvent` itself isn't remembered here, so I won't add `remember` around the dispatchers either. Afterwards I should check whether anything else still refers to `PasswordDismissal`. A test should pin three things: dismissing the error alert sends the first dismissal event, and both the success dialog's outside dismissal and its confirm button send the second.